The view callbacks for the job search page and the news page have names that say nothing about what they do: "showActionType", "showActionCount", "setRefreshEnable" and "showCommunityEmpty". Some are wrong. "setRefreshEnable" actually ends a load-more, and "showActionCount" scrolls the list. Anyone reading the presenters has to open the fragment to learn what each call means, and the misleading ones invite mistakes. Each callback should be named for what it does on screen. Its parameters should be named to match, and comments and the interface docs should agree with the names. Behaviour must not change.

Today JobSearchPresenter talks to its fragment through CommunityActionView, whose methods carry generic names. In the fragment, showActionType passes its int straight to the no-result view's setVisibility. showActionLoading forwards to the refresh layout's setNoMoreData. finishLoading calls finishRefresh. setRefreshEnable calls finishLoadMore with its flag. showActionCount scrolls the RecyclerView. showActionStatus, showActionMessage and showActionResult set the category, location and type option labels. The interface names the booleans "success" and the strings "msg", while the fragment calls them isFilter and message. CommunityDetailView and NewsFragment have the same problem. showCommunityEmpty scrolls to the top and toggles a refresh, and showCommunityLoading sets no-more-data.

The cause is only naming. The fix is a rename across both interfaces, their fragments and their presenters, with each method named for its effect. setNoResultVisibility, setNoMoreData, finishRefresh and finishLoadMore mirror the refresh-layout and view calls they wrap. scrollToPosition matches the RecyclerView call. showTypeOption, showCategoryOption and showLocationOption match the option fields. On the news side, refreshFromTop and showCategory. I considered folding the three option callbacks into one method that takes an enum for which label. They already share a body pattern, so that is tempting. But that changes structure rather than just names, so I keep three methods.

Every call site moves together. In JobSearchPresenter that covers the no-more-data reset before adapter.clear() and loadJobs(true), and the onStart and onFinish callbacks. It also covers handleJobList's empty-page branch and the scroll after inserting refreshed items at 0, plus the three option-label updates. NewsPresenter and the two internal calls in NewsFragment's title click handlers change too. The comments that quote the old names need updating as well: the empty-page notes in both presenters, the fragment's category/location doc comment, and the onPause remark about finishRefresh. The interface Javadocs should describe each page rather than list "callbacks".

Two things become easier to see once the names are honest, and I leave both untouched here. In onFinish the presenter passes `refresh` as finishLoadMore's argument, which the fragment forwards to the refresh layout's finishLoadMore. Whether that is the right argument deserves its own look. The option callbacks get true from the presenter for isAllSelected, for primary.level == 0 ("地区"), and for `showAll || selected == 0`. So "isFilter" as the parameter name should be checked against what the colour actually signals before anyone leans on it. NewsFragment's showCategory still calls its flag isEmpty, which also reads oddly.

Since behaviour must not change, a test with a mocked view on JobSearchPresenter should pin a few things. A refresh that leaves no rows makes the no-result view VISIBLE after onStart hid it with GONE. An empty load-more sets no-more-data to true, while an empty refresh does not. A non-empty page sets it to false. A refresh with new rows scrolls to position 0. The option-label methods receive the same flag and text as before. Compiling all implementers of both interfaces confirms nothing still calls the old names.